The permission-denied dialog in the product detail screen passes a bare integer literal as its string resource ID. That number only points at the right text as long as the generated resource table keeps the same order. Look the message up by its named resource instead, so it keeps working after resources are added or regenerated.

Right now `ProductDetailViewModel` requests camera and storage permissions. In `onDenied` it builds a `TwoButtonDialog` whose content is `d(2131820974)`. That hardcoded value is fragile, because any change to the resource set can shift IDs, and the dialog would then quietly show the wrong string or crash. Other view models and `FlutterRouter` use the same literal for the same message, so I'm treating it as the shared `permission_denied` string. I'll import `com.dorvenix.databinding.R` and call `d(R.string.permission_denied)`. I'm keeping the `d(...)` helper rather than switching to `getString`, so the behaviour around it stays the same.

That `R` class sits in the databinding package, so I still need to confirm that `permission_denied` is actually declared in the resources visible to this module. The sibling view models, `FlutterRouter` and `PhotoPreviewDialog` need the same kind of swap for their literals. A test should deny the camera permission and check that the dialog shows the permission-denied text.